Several activities that share the default EventBus each keep it in a field with an arbitrary numbered name, such as eventBus16 here and eventBus13, eventBus14, eventBus15, eventBus20 and eventBus21 elsewhere. The numbers mean nothing and make the code harder to read and search. The field should carry one plain, consistent name in every activity, with behaviour unchanged.

In HomeVerificationActivity the field eventBus16 holds EventBus.getDefault(). It is registered during setup, unregistered in onDestroy, and used to post the integer 37 before finish() in both branches of the check-in handling. The suffix carries no meaning. The sibling activities have the same problem: RecordMerchantFeedActivity uses 13, RecordRiderFeedActivity 14, VerifyMerchantPhoneActivity 15, ExcecutiveDashboardLandingActivity 20 and RiderEditActivity 21. Every one of them refers to the same default bus, so I'll rename each field to plain eventBus.

This is a pure rename. The subscriber set, the payload 37 and the register/unregister lifecycle all stay as they are. That includes the onStop unregistration in the dashboard and rider-edit screens; I'm leaving that pairing alone even though it differs from this screen's onDestroy. I'll also keep each activity's field instead of switching call sites to EventBus.getDefault() directly, so the change stays small.

Each activity has to be renamed in every place it references the field. I still need to check that no subclass, test or reflection refers to the old names. Behaviour should be unchanged, so existing event and checkout-flow tests should keep passing.